The flight status search screen and its results list need a few shared dialog chores that the dialog helper does not offer today. They need a short toast built from a plain string, a progress dialog that opens with a message and stays until it is closed, a way to close a dialog only when one is showing, and a way to hide the soft keyboard for a view. Without these in one place, each flight screen would have to repeat the same boilerplate.

Today the dialog helper has material-dialog builders, a cost-center selection listener and snackbar helpers, but nothing for toasts, progress dialogs, dismissing or the keyboard. The new flight-number search fragment already calls into the helper for its snackbar. The list screen it opens probably wants a progress indicator, a plain toast for errors, and the keyboard hidden when search starts. Rather than let each activity build a ProgressDialogFragment, call the InputMethodManager, and guard dismissals itself, I am adding small static methods next to the ones already there, which keeps the helper's style.

The progress dialog helper takes an Activity, not a Context, because it needs getFragmentManager() to show the ProgressDialogFragment under a fixed tag. It returns the fragment so the caller can later dismiss it or report the outcome. dismiss(Dialog) has to tolerate null and a dialog that is no longer showing, because callers may fire it more than once or after a failed load. hideKeyboard does nothing for a null view and asks for the input service through the view's own context. The toast helper only builds the toast with LENGTH_SHORT and leaves show() to the caller. A test should check that the dismiss guard makes no call on null or hidden dialogs, and that the progress dialog appears under its tag with the given message.